When a weather index is admitted in DynamicCloud, it sets the "z" threshold on an animation target obtained through the old per-object lookup. Animated objects now share a single binding per owner. DynamicCloud should use that binding too, so the threshold applies to the same state its animations drive.

Right now, when `ready` is set and `weather.get()` is non-null, the admission path calls `ScopeRegistry.findOrCreate(this, PropertyHolder.CREATOR)`. It gets a `PropertyTarget` and puts 0.001f under `NamedProperty("z")` in its `thresholds` before it builds an `AnimationConfig`. Other animated owners, such as the temperature text's handler, now go through `ScopeRegistry.getOrCreateBinding(owner)` and animate via that binding. If DynamicCloud keeps the old lookup, the threshold probably ends up on a separate object that the binding's animations never read. So I take `getOrCreateBinding(this).target`, an `AnimTarget`, and write the threshold there. I keep the binding lookup rather than keeping a target of my own, so every animation on this cloud shares one state.

I swap the `PropertyTarget` import for `AnimTarget`. The `PropertyHolder` import may now be unused, and any other `findOrCreate` calls in this class still need a look. A test should admit an index with `ready` true and check two things: that `getOrCreateBinding(this).target.thresholds` holds 0.001f for "z", and that repeated calls return the same binding.